The drawing viewer has no way to show quantity markers (badges) on the hotspots of a drawing. Customers want a configurable option: when it is switched on, each hotspot shows the quantity of its linked parts-list position, taken from a configurable field. It must stay off unless enabled. The switch is the "Active" attribute of DATABASE/IMAGES/LinkBadge, and the field name is DATABASE/IMAGES/LinkBadge/Field. The viewer settings loader has to read both values so the display code can ask whether badges are on and which field to use.

Right now the settings loader holds the image-link settings, the security settings and the common image settings. The image-link settings are filled in load from the XVL keys, such as ImportLevel and LinkTopLevel. Nothing reads a badge option, so the viewer cannot tell whether quantity badges are wanted or which parts-list field holds the quantity.

I could add two more properties to ViewerSettings, but that class is about image linking and XVL import, not badge display. So I'll add a small static nested LinkSettings class with a boolean for the on/off switch and a string for the field. It gets read-only getters, and the loader writes the fields directly because the class is nested. initSettings creates a default instance, so getLinkSettings never returns null before load runs. load builds a fresh instance each time, so a reload cannot keep stale values. The switch is read with getBooleanAttribute on the "Active" attribute and defaults to false. The field is read with getString and defaults to an empty string.

One edge case: the switch can be on while the field is empty. The display code will probably need to treat that as "no badge", and I still need to check how the hotspot rendering will use these values. A test should cover four things. With no configuration, the badge is off and the field is empty. With Active set and a Field given, both values come back. Calling load a second time with the keys removed resets both to their defaults. Before load is called, getLinkSettings returns a non-null instance.